The coin toss widget test (type 3200) only checks that the placed widget renders a coin image. It never checks what the widget is for: a tap on the coin should toss it. A regression where tapping the coin does nothing would go unnoticed. Extend the test so that it also shows that tapping the placed coin animates it.

Right now CoinConfigTest opens the config route for 3200 at size 3 and walks through CoinConfigTabFragment and CoinPreviewFragment. It places the widget and waits until coin_image exists in the render. That proves layout and placement but nothing about behaviour. The toss is probably driven by a click handler that redraws the image frame by frame. So the test should grab the ImageView, take its current drawable, and require that drawable to be non-null. Then it clicks the placed widget's coin_image through game.PlacedWidget.click and awaits a different drawable instance. Comparing by reference is the cheapest signal that a frame changed. It also avoids guessing which face lands, which is random.

Clicks on a placed widget probably go through the home screen host. So the class needs the launcher.HomeScreenWidgets shadow in its Robolectric config. I apply it to the whole class because there is only one test method. The wheel and Bing wallpaper tests use the same shadow for their tap checks. The ImageView must be looked up again after the initial await, since the render only has the view once it exists. I should also update the class Javadoc to mention the tap.